The RuStore billing screen in the live wallpapers app does not work. It never sets a layout, so looking up the progress bar finds nothing and the screen fails as soon as the first state arrives. It also relies on imports and helpers with short, unclear names. When purchases are unavailable, for example because RuStore is not installed, the screen should hide the progress bar and show an error naming the reason. Confirming the error should return the unavailable result to the caller with RESULT_OK. Dismissing it should close with RESULT_CANCELED. Callers depend on this result to decide what to offer the user.

RuStoreBillingClientActivity gets BillingClientViewModel through ViewModelProvider and, in onCreate, observes its state with a small observer class bound to the activity. The observer looks up R.id.progressBar, shows it for LoadingState and hides it for every other state, and then handles the result. On the available branch it sets a result and finishes. On the failure branch it maps the cause to an error type and opens an error screen with two callbacks. The trouble starts in onCreate: it never calls setContentView. findViewById therefore returns null, and the first state update throws when it sets visibility on that null view.

The failure branch also leans on names I can't make sense of. It imports from bare packages, availability and billingui. It matches on PurchaseAvailabilityResult.Failure. The error types come from ru.rustore.sdk.billingclient.u.a_2, the callbacks are ru.rustore.sdk.billingclient.v.b_2 and c_2, and the error screen is ru.rustore.sdk.coreui.a_2.a, called with a trailing 8 whose meaning is unclear. None of this can be read or maintained. The state classes, the view model and BillingErrorContent now live in ru.rustore.sdk.billingclient.presentation, and PurchaseAvailabilityResult lives in ru.rustore.sdk.billingclient.model.availability, so the imports move there.

I want the activity to set R.layout.rustore_billing_client_activity before observing. I'll also assert the progress bar with !!, so a missing view fails loudly at the lookup. The failure branch becomes a match on PurchaseAvailabilityResult.Unavailable, whose cause picks a BillingErrorType value. NOT_INSTALLED, OUTDATED, USER_UNAUTHORIZED, USER_BANNED and APPLICATION_BANNED each match one RuStore exception, and anything else falls to ERROR. The two callbacks become ReturnFailureAction and CancelAction. ReturnFailureAction puts the Unavailable result under PURCHASE_AVAILABILITY_RESULT_KEY, sets RESULT_OK and finishes. CancelAction sets RESULT_CANCELED with no data and finishes. Named invokable classes fit the existing style, since the observer is already a class implementing a function type. I could write lambdas instead, but classes keep the intent readable. The error screen call becomes ru.rustore.sdk.coreui.ErrorScreen.show, and the trailing 8 goes away. I still need to check that ErrorScreen.show takes exactly an activity, the content and the two actions. I also need to check that the layout actually contains a progressBar view.

On edge cases: the progress bar is still hidden for any non-loading state, including a ResultState whose result is null, because ResultState allows that. The else branch keeps unknown causes on the generic ERROR screen and does not crash. CancelAction ignores its failure argument and suppresses the warning; passing it keeps both actions shaped the same. Under the new names, the success path still sets its result and finishes as before.

A Robolectric test should start the activity on a device without RuStore installed. It should idle the main looper until an alert dialog appears, with a bounded number of tries so it cannot hang. Then it should check that the progress bar is GONE and that the dialog message mentions NOT_INSTALLED. Clicking the positive button should leave the activity finishing with RESULT_OK. The result intent's PURCHASE_AVAILABILITY_RESULT_KEY extra should be an Unavailable whose cause is RuStoreNotInstalledException. This exercises setContentView, the error mapping and the return action in a single flow.